The heartbeat class refers to RxJava through single-letter names such as w and io.reactivex.f.a.b(). These names are unclear and do not match the public RxJava 2 API. I want it to use the library's documented types and scheduler factories. It should build against the standard artifact, and its behaviour should stay the same: a 60-second interval timer, heartbeat requests run on the IO scheduler, results observed on the main thread.

Right now WatchHeartbeat imports io.reactivex.w and uses w<Long> with w.interval(60, TimeUnit.SECONDS) to drive the timer. It observes ticks on AndroidSchedulers.mainThread() and sends each heartbeat request with subscribeOn(io.reactivex.f.a.b()). The interval call and its use as the heartbeat timer show that w is being used as Observable. The request is network I/O, so f.a.b() is probably meant as the IO scheduler. I'm replacing these with Observable and Schedulers.io(), the public names. That matches how JoinUserManager already writes Observable.interval, and the Schedulers.io() it is switching to in place of Schedulers.b(). It's also the same substitution going in across the other touched files, such as FreeGiftData and AudienceLinkMicManager.

Nothing about timing or threading should move. The period stays 60 seconds, observation stays on the main thread, stopHeartbeat still disposes the earlier subscription before a restart, and a failed heartbeat still only logs. The project's RxJava dependency probably needs a look so these public names resolve. A small test should pin down three things: one request per tick, no stacked timers after repeated starts, and that stopping ends the ticks.